Test code builds fake web view load failures in two places. PageCommandsTest has private helpers that make a GET request and a load error. HostSession's "fail" command writes its own inline anonymous request and error objects. The two copies can drift apart, and any new test that needs to feed a load error to the web view client has to copy them again. The aim is one shared way for every test and the host session to simulate a failed load.

PageCommandsTest has two private static helpers. request(url, mainFrame) returns an anonymous WebResourceRequest: a GET with no headers, no redirect and no gesture. error(code) returns a WebResourceError whose description is "net::ERR_NAME_NOT_RESOLVED". HostSession's "fail" case builds the same two objects inline, with mainFrame fixed to true and the code fixed to WebViewClient.ERROR_HOST_LOOKUP, and passes them to onReceivedError on the shadow's WebViewClient. Both classes extend AppHarness, so that base class is the natural home. I'm moving the two helpers there as public static methods with the same signatures and bodies. That way the test's existing call sites keep compiling with no edits.

AppHarness then needs imports for Uri, WebResourceError, WebResourceRequest and java.util.Map. PageCommandsTest drops its copies of the helpers and the imports only they used. HostSession's "fail" case becomes a single call, request(failing, true) with error(WebViewClient.ERROR_HOST_LOOKUP). Its WebResourceError and WebResourceRequest imports can go. Uri and Map may still be used elsewhere in HostSession, which needs a check. The shared error keeps the fixed host-lookup description whatever code it is given. That is fine for the current callers, but the doc comment should stay honest about it. No new test is needed. The existing PageCommandsTest cases and the host session "fail" path should behave exactly as before.